The retailer, salesperson and viewer test bases each carry their own copies of the same gestures and helpers. These include clicking a view and stepping the app, reading a view's text, picking a date in a picker, and seeding an earlier gift order. The copies have drifted: one date picker takes year-month-day and another takes day-month-year, and one click searches the screen while another searches the topmost dialog. Tests that need the same setup repeat it too. I want one shared set of these helpers, so report and redemption tests read the same way and cannot disagree.

Today RetailerTest defines its own click(key), which calls app.click and then app.step. Its screenText casts the found view to TextView inline, and redemption() builds a new RetailerPages over server.store. Beside it, RetailerJobsTest privately defines order(line), pickDate in year-month-day order, and scanToday with inline scan JSON. RedeemRulesTest keeps a private text(View, key) and writes the order JSON out by hand. SalesSeasonBase and ViewerTest hold their own versions of click, pickDate or date, and select.

The fix is to move these gestures into AppTest, the common parent. Doing that requires AppTest to provide click(key), text(root, key), pickDate in day-month-year order, openReport, scanned, and a redemption(mobile) helper. That work still needs a look. In RetailerTest I drop the local click so the inherited one applies. I route screenText through text() and redemption() through redemption(RETAILER), which lets me drop the RetailerPages import. I also lift order(line) up from RetailerJobsTest into RetailerTest, because RedeemRulesTest needs the same seeding. order sets redeemflg to "1" on company V and appends the order with the given line to retail("orders"). SalesSeasonBase turns its top() into an override of root(), so the shared click probably searches the topmost dialog there.

The edge cases are mainly about order and scope. Every pickDate caller must switch to day-month-year. The inherited click must still call app.step, as the old retailer one did. The root() override must keep its choice of the top non-progress dialog for salesperson tests. The existing report tests pin this down: the periodic report header must still read "Periodical Report from 1-11-2024 to 30-11-2024", and the redemption report rows must be unchanged.